The instock bill's quantity handling has several gaps. When qty is filled for many rows at once, as in a batch fill, only the first row's new stock gets recalculated. The others keep stale values. If the current stock or a quantity is empty, as happens on goods without inventory, the form throws instead of treating the value as zero. A qty that would push stock below zero wipes the new stock to 0 when it should fall back to the current stock. A negative new stock entered directly is accepted without any check. Entries should stay consistent in all of these cases.

Today propertyChanged reads only changeArgs.getChangeSet()[0]. It takes one rowIndex and one new value from it and ignores every other entry in the change set. When a single event carries changes for several rows, as a batch fill does, only row 0 of that set gets its newqty or qty recomputed. That mismatch between qty and newqty on the other rows is the bug users see.

For multi-row changes, the simplest fix that keeps the per-row logic intact is to split the set. When getChangeSet().length is greater than 1, I build a new PropertyChangedArgs per ChangeData with the same property, call propertyChanged recursively for each, and return. Rewriting every case to loop over rows is the alternative, but that would touch the supplier and other branches too, and duplicate their bodies. The recursion reuses the existing single-row path exactly. The recursive calls carry one change each, so they cannot split again.

The next problem is null handling. currentqty is read from PROD_CURQTY before the switch for every property, even head fields like supplier, and later code calls currentqty.scale() and add(). An empty current stock on goods without inventory would throw there, so I default it to BigDecimal.ZERO. The same applies to value: clearing qty or newqty gives null, and adding or subtracting that fails. Both cases treat null as zero.

The qty branch now resets qty to 0 and sets PROD_NEWQTY back to currentqty, not 0, when currentqty + qty would go below zero. A qty of 0 means no movement, so the new stock must equal the current stock. Setting it to 0 contradicted the formula. The PROD_NEWQTY branch had no sign check at all. I add the mirror of the qty rule: a negative newqty is refused, qty goes to 0 and newqty goes back to currentqty. Both branches already sit inside beginInit/endInit, so these setValue calls still won't re-fire propertyChanged into a loop. I keep my new writes inside those brackets. The qty check compares against BigDecimal.valueOf(0, currentqty.scale()). For newqty, BigDecimal.ZERO with compareTo is enough, because compareTo ignores scale.

The existing test that expects qty=0 newqty=0 after qty -12 on stock 10 has to change to expect newqty=10, since that is the behaviour I am deliberately changing. I also want a test that drives a two-row change set through propertyChanged directly. Row one is 1001 with stock 10 and qty -4; row two is 1002 with stock 5 and qty 3. Afterwards every row should be recomputed, to 6 and 8, proving that rows beyond the first are no longer dropped.

It would also be worth covering a null currentqty, a cleared qty, and a negative newqty, to pin the zero defaults and the new refusal. I should probably still check whether other handlers in this plugin make the same first-entry-only assumption about change sets. The recursion only fixes propertyChanged.